Several Robolectric screen tests (Audio414912Test, Audio414916Test, Audio414910Test, Audio414906Test and more) each carry their own private copy of the same helpers. These read a TextView's text, find a recycler row by index, long-press a row and choose a context-menu item by its title string, and save a playlist file. The copies have already drifted. Some take only an Activity, some take a dialog too, and their failure messages differ. Each new screen test copies the block again. The tests should share one set of these helpers through the common test host, so fixes land in one place and new tests stay short.

In Audio414912Test there are three private helpers. text(Object, int) checks whether it got an Activity or an AlertDialog, calls findViewById, and casts the result to TextView. row(Activity, int) finds the row_title views under R.id.recycler through ScreenHost.find and returns the parent of the one at the given index. askInfo long-presses that row, calls host.settle, and walks the adapter of the latest dialog until it finds the item whose text equals audio_context_menu_track_info. It clicks that item through the shadow and settles again. If no item matches, it throws "no track info in the context menu". The other test classes have a general pick(screen, index, titleId) with the same loop. Several of them also have a savePlaylist that builds a Playlist.PlaylistBuilder from the screen name and a "playlist_849782_671315_414xxx" path, then saves it as "<Screen>_playlist.json".

The cause is copy-and-paste across tests that differ only in the screen name. The duplicates are nearly identical but not quite. Audio414910 overloads text separately for Activity and AlertDialog. Audio414912 uses instanceof on Object. Audio414916 handles only Activity. savePlaylist takes one row in one class and varargs triples in the others. When a test later needs the dialog variant, it has to grow the helper locally again.

ScreenHost is already shared, and every test holds a `host` instance with settle, until, launch and app. So I am moving the helpers there rather than into a new base class. row and text need no host state, so they become static and each test imports them statically. That keeps call sites like text(info, R.id.title_text) and row(screen, 0) unchanged. pick needs host.settle, so it becomes an instance method, host.pick(screen, index, titleId). askInfo in Audio414912Test becomes host.pick with audio_context_menu_track_info, and I am not keeping a track-info wrapper. savePlaylist becomes host.savePlaylist(screenName, rows...) with varargs triples. It derives the builder path and the file name from the screen name, using the numeric part of the name in the "playlist_849782_671315_" prefix.

The shared text has to accept both an Activity and an AlertDialog, because Audio414912Test and Audio414910Test read from dialogs. Either I keep the Object-with-instanceof form or I add two overloads. Overloads probably give clearer compile errors. pick's failure message should name the missing title, as the general copies already do, instead of saying "track info". savePlaylist with varargs must keep descriptions empty and must handle a single triple, which is the shape Audio414916Test uses. The screen-name-to-path mapping needs checking against each screen's manager so the saved file is the one the screen actually loads.

Each test file also needs its imports tidied. ListView goes everywhere. TextView goes where no other reference remains, though Audio414916Test still imports it. View stays in Audio414912Test because of View.GONE, and in Audio414906Test, but goes from Audio414916Test and Audio414910Test. shadowOf stays imported for now and may need a look once the loop has moved out. Other screen tests not listed here probably carry the same helpers and should move over in the same way.

No new test is needed, because the existing tests are the check. They should still pass with identical assertions: track-info dialog fields, listener counts, the 404 path that sets lastBadHtml, and the saved playlist loading as "Old track". If the shared savePlaylist gets a path wrong, the playlist tests will fail and catch it.